The feed view model uses names and types that no longer match the rest of the feed module. Several model, response and use-case classes now expose Kotlin properties, generic types and nullable return types. Helpers that live in separate files in the same package, outside the view model, cannot reach the view model state they read and write, such as the use-case manager, the paging cursors and the LiveData sources. The same mismatch breaks a few neighbouring classes. I want the module to compile with feed loading, paging, subscriptions and follow actions behaving exactly as before, so the app can ship.

NewPostViewModel keeps most of its state private: postUseCaseManager, newsFeedResponseModelSource, getPostResponseModelSource, userProfileSource, getUserProfileUseCase, nextPostFollow, feedIndex, lastPostDiscoverId and positionTab. Logic for the class sits in top-level extension functions and small callable classes in other files of the package, for example the local-delete helper and OnErrorMessageHandler. A private member cannot be reached from another file, so those helpers fail to resolve. The post-by-id load in particular has to assign getPostResponseModelSource from outside, and the getPost flow only reattaches that source after the io step returns. That is why the field has to become writable from the helper.

The simplest fix is to drop private on exactly the members the helpers touch and leave everything else private. I could add accessor methods for each one instead, but that means a pair of trivial functions per field and still leaves the helpers coupled to the same state. feedIndex, lastPostDiscoverId and positionTab are a special case. Exposing them as public properties probably collides at the JVM level with getter and setter functions the class already declares under the same names. So I give their generated accessors distinct JVM names with @get:JvmName and @set:JvmName. The Kotlin-side name stays the same, and the existing functions keep theirs. Along the same lines, the extension deletePostLocal becomes loadDeletePostLocal, probably so it no longer shadows or clashes with a member of that name.

The other half is API drift in the types the view model consumes. ListDataResponse2 is now generic, so the suggest-group subscriber and onSearchGroupSuccess take ListDataResponse2<SuggestGroupModel>. The suggest-friends response exposes links rather than link. SeeFirst exposes type as a property, so the followPage and followUser defaults read SeeFirst.DEFAULT.type. The query map is built as MutableMap<String, Any>, and its values are never null anyway. The subscription use cases now return nullable types, and NotificationJson arrives as nullable in the subscriber.

For the nullable returns I assert non-null with !! rather than adding null branches. These calls never produced null before, and the old code dereferenced the results without a check, so a null would have failed there too. Inventing a silent fallback would change behaviour nobody asked for. The assertion on the invoke result throws at the call site. The one on response runs inside the onNext lambda, where RxJava probably routes it to the error consumer. I apply the same treatment in PostDetailViewModel. Its onReportError takes a non-null Throwable, matching what the error callback actually delivers.

Other files need touching too. ItemPostDetailVideoModel switches to property syntax for the holder setters and the PostModel getters. EditCommentUseCase accepts a nullable media argument. OnErrorMessageHandler implements the plain function type (ErrorType, String) -> Unit. It also writes _snackbarErrorMessage, whose visibility still needs a look.

Tests should pin down behaviour that must not move. The suggest-group request sends limit 20 and include_joining_group false. nextSuggestFriendsQuery changes only when links.next is non-empty. Each branch of the subscription dialog receives !data.isEmpty(). followPage and followUser default seeFirst to SeeFirst.DEFAULT's type. The post-by-id flow removes the old source, loads on the io dispatcher, and only then attaches the new getPostResponseModelSource.